Opening a mail from the search results with the keyboard or trackball does not work properly. Pressing the centre key or Enter on the highlighted row opens nothing, or opens whatever mail was last picked through a long-press menu, and the centre key can trigger the open twice. Enter and centre should open the highlighted mail exactly once. Separately, the account lookup behind the PIN inactivity check should stop leaving its database cursor open.

Right now `onKeyDown` calls `openSelectedMail()` for `KEYCODE_DPAD_CENTER`, and `onKeyUp` calls it again for both Enter and centre. Neither key path sets `selectedMailId`. The only assignment I see is in `onCreateContextMenu`, which reads it from the context menu's target view. So a key press acts on -1 or on a stale id from an earlier long-press, and the centre key runs the open on both key down and key up. My fix is to do the open in one place only. In `onKeyUp` I take `listView.getSelectedView()` and copy its id into `selectedMailId` before calling `openSelectedMail()`, because the row view's id is already the mail id. `onKeyDown` then just returns true for centre, so the press is consumed there and nothing opens twice. I'm not reading the id on key down, since the selection could still change before release. If no row is selected, which is probably the case in touch mode, `getSelectedView()` returns null. In that case I leave the id alone, and `openSelectedMail()` will need a check on how it handles -1. I also update the comment on `selectedMailId` so it describes when the field now gets set.

In the PIN inactivity check, the `Cursor` is declared inside the try and never closed. I'll declare it before the try, initialised to null, and close it in the existing finally when it isn't null. That covers the empty-table case, where `getString` throws, and the case where the query itself fails. Tests should check that centre and Enter on a highlighted row open that row's mail exactly once, and that the cursor ends up closed on both the normal path and the exception path.